FetchCountUseCase and the other parameterless use cases import Intrinsics, Unit and a flow builder from scattered project packages. They should use the standard Kotlin runtime and kotlinx.coroutines types, so that callers passing kotlin.Unit and expecting a real kotlinx Flow work together consistently.

FetchCountUseCase currently pulls Intrinsics from app.agent.ui, Unit from a package called types, and builds its result through FlowBuilderKt.flow from flowbuilder. Yet the method's return type is kotlinx.coroutines.flow.Flow, and a caller hands it a Unit-typed parameter. With mismatched packages, a kotlin.Unit from outside is not the same type as types.Unit, and the builder's result has no guaranteed link to kotlinx Flow. I switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and build the flow with kotlinx.coroutines.flow.FlowKt.flow around the same FetchCountContinuation. I drop the FlowBuilderKt import instead of repointing it.

The behaviour stays as it is: a non-null parameter still throws UnsupportedOperationException, and the flow stays cold. The sibling use cases (GetNotifications, GetSettings, ReloadProfileUseCase and others) need the same swap, and GetAgentLevels uses asFlow instead. A test should check that a null parameter returns a kotlinx Flow and that a non-null one throws.